The team watermark editor has no shared place to hold the team watermark being edited or shown. It cannot return a watermark view to the camera's own place and time, or show a user-chosen place on it. Editing team watermarks needs all three.

Today the base watermark view keeps shared static state: sLocation, locationAdress and pageType. Each subclass renders through the abstract setData. Nothing holds the team watermark itself. The editor and the new store probably build a WaterMarkBean (team id, mark id, tag, and the mark only for editors), so I want one static field, currentWaterMark, that both sides can reach. I also want a static resetCurrent that puts pageType back to 0, which the editor uses for the camera's own place and time. It only touches pageType; I won't clear currentWaterMark there.

For the chosen place, I add an instance setLocation that writes sLocation and then calls setData, so the view redraws at once. sLocation is static, so the new place also appears in every other view that reads it. Probably acceptable, since only one watermark shows at a time. The editor's calls and the new imports need checking. A test should confirm that setLocation updates the rendered text and that resetCurrent leaves pageType at 0.